The print routine hands the printer to the receipt template through an unchecked runtime cast to the receipt-construction listener. If the printer type does not fit, printing fails silently with ERROR_FAILURE instead of being caught at compile time. The printer should be passed to receipt construction directly, with the type checked by the compiler, and printing should otherwise behave the same.

Right now the print flow calls receiptTemplate?.constructReceipt(listener = this as ReceiptConstructListener). The comment admits that a subclass without that interface makes the cast throw, and the surrounding catch turns that into ERROR_FAILURE. It is a runtime trap for a contract that belongs in the types. The listener type is probably already satisfied through the CorePrinter hierarchy, or constructReceipt probably accepts a type this class already has. If so, the cast is redundant and passing this is enough. I still need to confirm this, because the file has to compile without importing ReceiptConstructListener. I drop that import and rewrite the comment so it no longer describes the cast failure.

Everything else stays as it is. A null template still prints nothing, the delay still runs, and getPrinterStatus() still maps to STATUS_SUCCESS_PRINT when nothing throws. A test should build a concrete printer subclass and check that constructReceipt gets that instance as its listener and that the append callbacks run. It should also check that a null template still reports success after the delay.